When text grows in the mention edit text, flagged doctor mentions move forward by only one position, no matter how many characters were inserted. Pasting or inserting several characters leaves mention ranges misaligned with their text. Mentions should move forward by the actual number of characters added.

In the growth branch, MentionTextWatcher compares editText.getBeforeTextCount() with getAfterTextCount(). When the after count is larger, it walks doctorMentions and adds exactly one to start and end of every TempDoc whose moveForwardBackward is set. That is only right for single-character typing. A paste, an autocomplete, or any multi-character insert leaves each flagged range short by the remaining characters, so later highlighting or extraction probably lands on the wrong text. The fix is to shift by the difference between the after and before counts. This branch only runs when that difference is positive, so the shift is always at least one.

I am leaving the removal path alone. It still treats a deletion as one character, and I will update the class comment to say so plainly rather than imply symmetry. A test should insert several characters ahead of a flagged mention and check that start and end both move by that count. It should also check that unflagged mentions stay where they were.